Deleting a task from the task group view does not always clean up after itself. When the delete completes without error, the task's active state and its folders are expected to be cleared. Today that cleanup is skipped unless the delete returns true. This can leave a deleted task still marked active, with stale folders on disk. The cleanup should run after every delete that does not fail with an exception.

In `DeleteTaskAction.run()` the cleanup currently sits inside `if (task.delete())`. Deactivating through `SetActiveTaskAction.update(task, false)` and calling `ResourceManager.deleteFolders(task)` both run only when `delete()` returns true. The comment says the same. The broader effort moves the repository API toward reporting failure by throwing, and a boolean result from delete probably no longer means what the guard assumes. I'll call `task.delete()` as a plain statement and let an exception carry failure. The existing catch already logs it and shows it with `UIUtils.display`, so a failed delete still skips the cleanup. I'll update the comment to say "did not throw."

Other things move in the same pass. The set-active logic is now invoked as `SetActiveTaskOperation.execute(task, false)`, not through the action class. `UIUtils` moves from `util.ui` to `eclipse.ui`, as it does in many sibling actions. I still need to check how `delete()` is declared and whether any other callers rely on its return value.

A test should pin down three things. A non-throwing delete of an active task deactivates it and removes its folders. An inactive task only loses its folders. A throwing delete does neither and reaches the error display.